The player motion layouts, including OfflinePlayerAudioMotionLayout, extend an unclearly named base class `y_2`. The matching listener callbacks are named `a` and `e`. Readers can't tell these are MotionLayout views or which transition events fire. The layouts should build directly on the standard AndroidX MotionLayout so the code is readable and uses the library's documented API.

Today OfflinePlayerAudioMotionLayout extends `y_2` from package `B` and also implements GestureDetector.OnGestureListener. The gesture routing it does relies on MotionLayout behaviour, going by how the callers use it: d_2 reads `getProgress()` and sets the background colour. That behaviour is hidden behind a name that says nothing. I'll switch the superclass to androidx.constraintlayout.motion.widget.MotionLayout. Swapping just the import and the extends clause keeps the constructors and touch handling as they are. I still need to check that every `super` call maps onto a real MotionLayout method.

The same swap has to happen in PlayerVideoMotionLayout, PlayerAudioMotionLayout and PlayerSmartPhotoCardMotionLayout. Otherwise the types won't line up. The listener in d_2 has to implement MotionLayout.TransitionListener, so `a(y_2)` becomes `onTransitionCompleted` and `e(y_2)` becomes `onTransitionStarted`. The other callbacks of that interface still need a look. A test should check that settling at progress 0 is still treated as expanded, and that gesture routing from the last down event is unchanged.